The video call screen no longer builds against the current shared code. The base fragment, back-press handler and view-model base have changed shape. The search-doctor event type and the permission annotation now live in other packages. The permission callback takes a different parameter type. Helper classes that work with the fragment need to read some of its state. The bottom-sheet and chat-list calls use unclear member names instead of the public API. The screen should compile again and behave as it does today: the chat sheet, the navigation events and the permission handling all unchanged.

Today `VideoCallFragment` extends a plain `SecureBaseFragment` and implements `BackPressHandler<SearchDoctorEvent>`. It imports `SearchDoctorEvent` from `events` and `AfterPermissionGranted` from `permissions`, and it returns a raw `BaseViewModel` from `getBaseViewModel`. Its sibling screens are moving to a base fragment that is generic over the event type: `SeeDoctorFragment`, `JoinCallFragment` and `ConsultationDocumentFragment` all take a type argument now. They also use a non-generic `BackPressHandler` and a `BaseViewModel<*>`, and `JoinCallFragment` imports `SearchDoctorEvent` from `app.garvavo.consultation`. This fragment has to follow. The event type parameter belongs on `SecureBaseFragment<SearchDoctorEvent>` rather than on the back-press handler, so that `onEvent(event: SearchDoctorEvent)` still overrides something. The annotation comes from `pub.devrel.easypermissions`, and `onPermissionsGranted` has to take `List<String>` instead of `ArrayList<String?>` to match the callback interface.

Several fields are private, but `ChatScrollObserver` reads `fragment.layoutManager`, `fragment.adapter` and `fragment.binding` directly. `binding` is already visible, but `layoutManager` and `adapter` are not. That observer also still points at `binding.layoutChat.chatRecyclerView`, which should become `cardHeaderBinding.chatList` to match the layout this fragment actually uses. I am also dropping `private` from `publisher`, `isRemoteSignal`, `patientId` and `consultId`. These are probably read by the small helper classes the fragment hands `this` to, such as `ClickDispatcher2`, `SheetStateCallback`, `ShowChatListAction` and `ShowConfirmDialogAction`, and I still need to confirm each use. Making them internal to a narrower scope is an option, but plain visibility matches what the other screens do with shared state like `uiState`.

The bottom-sheet setup calls members with unclear names: `sheetBehavior.I(0)` and `sheetBehavior.H(false)`. Given where they sit, they set the peek height to zero and turn hiding off. I am writing them as `peekHeight = 0` and `isHideable = false`, which is the readable API and keeps the behaviour. The chat toggle calls `layoutManager.H0(chatList, adapter.itemCount)`. That call fits the scroll-to-position overload, whose middle `RecyclerView.State` parameter can be null. So I am using `smoothScrollToPosition(chatList, null, adapter.itemCount)`, the same call `ChatScrollObserver` makes. The target stays `itemCount`, as before. Whether it should be `itemCount - 1` deserves its own look, but it is not part of this fix.

In `onEvent`, the `when` mixes constructed actions like `ShowChatListAction(this)` with bare references like `NoOpAction`, `NoOpCallback` and `NoOpDialogAction`. Once those are classes rather than objects, the bare references fail to compile. Even when they compile, the branch type is inferred as a loose common supertype. I am instantiating them and declaring `action` as `() -> Unit`, so every branch must be invocable in the same way. This depends on each no-op type having a no-argument constructor and implementing the function type, which I will verify. The `else -> return` path stays, so unhandled events still leave the call running, and handled ones still end the call before their action runs.

One edge case matters: when there is no join result, only the dialog shows, and `adapter`, `layoutManager` and the listeners stay uninitialised. `sheetBehavior` is still assigned before that check because back-press handling uses it. Making the lateinit fields public does not change when they are set. Callers like `ChatScrollObserver` must still only run after the full setup, which holds as long as the observer is registered after the adapter exists.

Tests should check several things. Each mapped `SearchNavigationEvent` should produce the expected action, and an unmapped one should return without ending the call. Toggling chat should expand the sheet and scroll the list, and toggling again should collapse it. The sheet should start with a peek height of zero and not be hideable. Granting permissions with a `List<String>` should be accepted. Finally, the fragment should survive creation without a join result and not touch the uninitialised adapter.